In the scanner cleanup code, the local holding the scanner's service connection is called connection2. The name suggests there is a first one, and there isn't. It should get a plain name, and the behaviour must stay exactly as it is, so cleanup is easier to read.

Inside the invoke body of CleanupAction, the code casts the owner to HoneywellScanner and reads scanner.scannerService into a local named connection2. If that connection and its serviceConnection are both non-null, it calls unbindService on the connection's context and then sets serviceConnection to null. Clearing it means a second cleanup does not unbind again. No other variable in this method is named connection, so the "2" suffix only misleads. I'll rename it to connection, which matches the type ScannerConnection and the name ConnectionHandler uses for the object it creates.

This is a pure rename. The null checks, the unbind-then-clear order and the Unit return all stay the same. The same kind of naming cleanup is happening in nearby files: callback in HoneywellScanner.start and message in the exception constructors. No new test is needed, but the existing behaviour is worth pinning down: a first cleanup unbinds once, and a second cleanup skips unbindService.